The StringLiveData factory and its sibling factories are built on unclear single-letter types (a_2, j_2) with a method named b(). That makes them hard to read and maintain. They should use the standard Kotlin function types so their purpose is obvious.

Today StringLiveDataFactory extends j_2 and implements a_2, both typed to StringLiveData. Its only method is b(), which returns a fresh StringLiveData on every call. The names say nothing about what the class is. From the shape of the class, a singleton INSTANCE plus a no-argument method that builds a value, a_2 is probably a zero-argument function interface and j_2 a lambda base class. I'll switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename b() to invoke(). The body and the per-call instance creation stay as they are.

Swapping names in this one file isn't enough. Every factory that uses the same pair has to move at the same time: Integer, Coupon, Register and ControlCar LiveData, the Join tab factories, and the lazy providers in ScanActivity and TakeBatterySureActivity. Those activities also need pb.f_2/g_2 replaced with Lazy/LazyKt and bc.i_2.f replaced with Intrinsics.checkNotNullParameter. Any caller that invokes b() directly still needs a look. A test should check that invoke() returns a new, distinct StringLiveData on each call.